The load callback method names misdescribe when they fire. The one called on the worker thread is named as if the load had finished. The one called after a normal run is named as an error. The progress hook is named as a cancel. Anyone implementing the callback, such as the Search screen, is misled about threading and meaning. The names should match what actually happens.

In ListenerTask, the background method calls onLoadFinished on the worker thread. onPostExecute goes through onFinished to onLoadError after every run that is not cancelled. handleProgress calls onLoadCancel. So Search does its network fetch in onLoadFinished and updates artistInfo in onLoadError, which reads as if it only reacts to failures. The behaviour is right and the names are wrong. The fix is to rename the LoadCallback methods to onLoadInBackground, onLoadDone and onLoadProgress. I'm not reordering which task hook calls which method, because that would move work between threads for no gain.

The interface, ListenerTask and Search all have to change together. I'll also fix the fetchArtistInfo javadoc and the onPostExecute comment so they use the new names. Any other LoadCallback implementers probably need the same renames, and that still needs a check. A test should pin down that onLoadInBackground runs off the UI thread, that onLoadDone runs after a successful run and not after cancellation, and that progress reaches onLoadProgress.